Several of our Robolectric job tests each define their own small helper that reads a TextView's text by id. They are copy-pasted, slightly different from class to class, and most only take a View. So call sites have to spell out getWindow().getDecorView() for activities and dialogs, or fall back to inline casts to TextView. I want one shared way to read a view's text that works the same whether I hold an Activity, a Dialog or a plain View. The tests should get shorter and more consistent, with no change to what they assert.

Right now this device-jobs test class has a package-private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its string. Every assertion about an activity screen reaches it through detail.getWindow().getDecorView(), version.getWindow().getDecorView() or again.getWindow().getDecorView(). That noise repeats in each check of the title, serial number, battery and nickname, and in the unbind polling lambdas. The track, message and profile test classes carry their own copies of the same helper. The profile one already has both an Activity and a View overload. The spot and start tests skip a helper entirely and write ((TextView) x.findViewById(...)).getText().toString() inline.

The real cause is that the helper lives per class when it belongs with the other shared test utilities. StandIn already hosts next, click, await and tap, and every one of these classes imports it. So I'll add a single text helper to StandIn, with overloads for Activity, Dialog and View, each doing the same findViewById, TextView cast and getText().toString(). Then each test class picks it up through a static import.

I could instead keep one View-only version and leave getDecorView at the call sites. That would remove the duplication but not the clutter, and dialogs (the sortie-details dialog, the agreement dialogs) would still need the decor-view dance. Overloading on the receiver type keeps every call site in the form text(thing, R.id.x). It also matches what the profile tests already found useful. Activity and Dialog both expose findViewById directly, so those overloads don't need the decor view at all.

Some edge cases to watch. A class that keeps its own text method would shadow the static import, so the local helpers in the device, track, message and profile tests all have to go. Once nothing else in a class uses TextView, its import goes too. That applies to the track, message and spot tests. Here TextView stays, because the aircraft-detail test still holds a TextView for device_type_view. The View overload has to keep working for row and item views, such as the message list children and the user-operation item in the track tests. Behaviour on bad input stays as it is today: a missing id fails with a NullPointerException, and a view that isn't a TextView fails with a ClassCastException. The ids in use, fabAction included, are probably TextView subclasses, since the old helper already cast them that way.

Beyond this class, the same swap applies in the track, message, profile, spot and start tests. Each gets the static import and replaces its inline casts or decor-view calls. The StandIn addition itself has to land alongside, and I should check that no other helper named text already exists there with a conflicting signature.

This is a pure test-utility refactor, so the verification is that every affected test class still compiles and passes with identical expected strings: "航空器详情", "A60001", "77%", "版本号：V2.1.0", "完成", "解绑" and the rest. The await lambdas matter in particular. They must still re-read the view on each poll rather than capture a value once, and calling text inside the lambda keeps that true.